The favorites test that checks a job read in its detail appears under "last viewed" on the saved jobs screen is flaky and can pass for the wrong reason. The detail stores the viewed job in the background, so the screen may open before it is stored. The assertion also searches the whole window, so a matching title on another tab can satisfy it. The test should check the last-viewed tab reliably.

Right now the test opens search result 3, takes the job from that page, and goes straight to the favorites screen. After switching the ViewPager to item 1, it waits until `texts(root)` contains the job's title. That has two weaknesses. First, the job detail probably writes to the last-viewed store asynchronously, while the saved jobs screen reads the stored list once as it opens. If the write has not landed yet, the tab shows an empty or stale list, and waiting on the UI will not help. Second, `texts(root)` covers the whole decor view, so the title could match on the favorites tab or in another fragment the pager keeps alive.

Before opening favorites, I will poll `app.component.provideLastViewedJobsManager().fetch(1, 20)` with `until`, and set a flag once the returned list contains `read.jobId`. This waits on the store itself rather than sleeping, and it treats a null list as empty. Then I will scope the final assertion to the `LastViewedJobsView` found inside the pager, which needs its import. That pins down that the title shows on that tab specifically.